The device information screen shows "Not Found" as the OS name on any phone with an API level above 34. On newer Android releases it should show the real Android version. The country line also shows "(null)" when the network country code has no name in the lookup table. In that case it should show just the code. Both lines should stay readable on newer or unusual devices.

Right now getOsName reads Build.VERSION.SDK as a string and maps each known level to a name, "34" to "Android 14" and so on. Everything else goes to "Not Found". That catch-all lumps together old levels below 8 and every release newer than 34, so the screen ages as soon as a new Android version ships. Adding more string cases would only put the same problem off. In the else branch I will check Build.VERSION.SDK_INT > 34 and build "Android ${Build.VERSION.RELEASE}". Levels below 8 and any unexpected value still give "Not Found". I will update the comment above the function to match.

In the country function, the code looks up networkCountryIso.uppercase() in countries. The result is nullable, and string interpolation prints "null" when it is missing. If country is null I will return countryCodeValue alone. Otherwise the "code (name)" format stays as it is. A test should check three things: a level above 34 gives "Android " plus the release string, a level below 8 gives "Not Found", and an unknown ISO code gives just the code with no parentheses.